On the TV "all done" step of getting started, a hub name containing characters such as <, > or & gets read as HTML markup in the devices-paired message. The name can vanish, change or show formatting. It should appear exactly as the user typed it, while the message keeps its own formatting.

Right now GettingStartedTvAllDoneFragment takes the hub name from getGseActivity().getHubName() and formats it into string resource 2131165606. It then passes the whole result through Html.fromHtml. That is how markup in the resource gets rendered, but the user-supplied name is parsed by the same pass. So a name like "Tom & Jerry's <hub>" gets its tag swallowed and its entity handled as HTML. The name needs escaping before it goes into the format string. I'll use TextUtils.htmlEncode, which needs a new import.

I don't want to drop Html.fromHtml or build the text as separate spans, because the resource's own markup still has to render and this keeps the one-call structure. htmlEncode would throw on null. I pass null through unchanged so a missing name formats as it does today. A test should check that a name containing <, > and & displays literally, and that the resource's formatting still renders.